Code that reads process definitions still casts results it already gets in the right type. Entries from ProcessDefCache are cast to ProcessDefinition, and the first entry of a definitions object's process list is cast to Process. This happens in the JSON-to-BPMN save path and in several neighbouring classes. The casts add clutter, draw compiler and IDE warnings about redundant casts, and make it harder to see which casts are real narrowing conversions. These redundant casts should go everywhere they appear, with no change in behaviour: saving, validation and the returned version and status fields must work exactly as before.

In the save path of JsonToBpmn, the first process is taken with definitions.getProcesses().get(0), and the cached definition with ProcessDefCache.getInstance().getModel(processDefId). Both are wrapped in explicit casts. The same casts appear when the result map is filled with processGroupId, processDefVersionId, versionStatus and version. They also appear in the failure branch that reads versionStatus, and in the lookup that replaces an empty processDefId with the first process's id. The code without casts only compiles if getProcesses() yields Process elements and getModel yields ProcessDefinition. So these casts do nothing at runtime. They only make the code noisy and hide the casts that actually narrow a type.

I am dropping the casts instead of keeping them "for safety", because casting a value to its own static type guards against nothing. A null stays null, with or without the cast. So the null checks on pdModel and failedModel, and the -1 fallback for historyMaxVersion on a first save, behave the same. The four separate getModel calls in the success branch still dereference the result directly. I am keeping their behaviour as it is, and only removing the cast around each one. Narrowing conversions are a different case. One example is the cast to UserTaskModel on a task looked up in BPMNIOControl. Those have to stay, because the map returns a wider type there. I am only removing casts whose target matches the declared return type.

The same pattern shows up in ProcessDef, BPMNFile, ProcessDefUtil and BPMNIOControl. That includes ProcessDefCache.get, the putIfAbsent result in BPMNFile.getInstance, and the lookups of sequence flows and events. I am cleaning all of them together so the codebase stays consistent. For each site I still need to confirm that the accessor really is declared with the specific type. Any raw or wider return type would turn a removed cast into a compile error, or into a silent change in which overload gets chosen.

Behaviour must not change at all. A test should save a new process and an existing one through the JSON path. On a first save, the returned map should hold the same processDefId, processGroupId, version, versionStatus and processDefVersionId values as before. A failed validation should still report versionStatus only when a cached model exists. Beyond that, a clean build with no new warnings and the existing process save, rename and move tests passing is the main thing to check.